Downloads served without a Content-Length (for example chunked responses) never complete. They stop after the first write as if they had overflowed and never reach done. Such downloads should run to the end of the stream, be reported as done and leave the full file on disk.

In the read loop of DownloadThread, each write is followed by a check of f.length() against entity.getTotalSize(). If the file is longer, the status is set to overflow and the loop stops like a pause. With no content length the total is negative, probably -1. So the first chunk already counts as overflow and the download halts. Even if it went on, done is reported only when f.length() equals the total exactly, and a negative total never matches.

I treat a negative total as unknown. The overflow check applies only when the total is zero or more. After the stream ends and bos is flushed, I set the total to f.length() if the total is still negative and the status is neither pause nor cancel. The existing equality check then reports done. A paused or cancelled transfer keeps its unknown total, so a partial file is never recorded as complete. I still need to check how resume handles a negative total. A test should serve a response with no length, wait for DownloadStatus.done and compare the saved bytes with the bytes served.